The export code leans on a type-test and cast helper that lives under the pd internal "lang" package, while the project's shared util package has its own Operators class. The GIF, BMP and DWG exporters and the DWG exporter provider should use the shared util Operators for these checks and casts. Having two parallel helpers for the same job is confusing and makes it easy for their behaviour to drift apart. Export behaviour must stay exactly as it is now: the same palette choices, frame handling and option validation.

In the GIF exporter, the runtime type tests call com.belvovio.watermark.internal.c.a.pd.internal.lang.Operators.isTypeOf. They decide whether the source is a GifImage, which controls isTransparentPaletteToWrite and whether the default 8-bit palette is used with bpp 8. They also decide whether each GifBlock is a GifFrameBlock. The casts go through a static import of that same class's as. The BMP exporter, the DWG exporter and DwgExporterProvider use the same pd-internal lang class for their checks. I want all of these to point at com.belvovio.watermark.internal.util.Operators. The util class probably already provides as, perhaps through TypeUtils, but that needs a check. It has no isTypeOf, so I give it one: type.isInstance(value), which returns false for null, matching .NET's is.

I don't want to introduce another wrapper or inline instanceof at every call site. A single shared helper is the point. The semantics have to match exactly. I still need to look at the lang version of isTypeOf and as to confirm that null gives false and that as returns null on a mismatch. Otherwise some paths would shift: a null image in the GIF path would start getting the default palette, and DwgExporterProvider's short-circuit chain would change.

Other callers of the lang Operators probably exist beyond these exporters and need to be found. Whether the lang class can go away afterwards needs a separate look. Tests should pin down several things. A GIF source keeps its own palette-sorted flag, and a non-GIF source gets the default 8-bit palette. Only GifFrameBlock entries are treated as frames. BmpExporter rejects options that are not BmpSaveOptions. DwgExporterProvider returns false for null or mismatched rasterization options.